Several GameManager request methods have names that do not match the message they send. For example, enterGarden is both the love-garden entry and a floor purchase, and requestScreen actually sends a guard request. Rename them to say what they do, so callers like ChooseAction read correctly.

In ChooseAction, case 1 calls requestItems, which sends INVENTORY. The default branch calls requestScreen((byte) 0), which sends GUARD. The love-garden case calls enterGarden(userId), which sends LOVE_GARDEN. That last name is also overloaded: enterGarden(boolean, int) sends BUY_FLOOR. Someone reading ChooseAction cannot tell what each request does without opening GameManager. The fix is to name each method after its message: requestInventory, requestGuardGarden, enterLoveGarden, plus buyFloor for the overload.

Only the names change. The message bytes and the argument order stay as they are, so behaviour is untouched. The same sweep covers other misnamed GameManager methods (showWaiting, loan, openBoard, plantCrop, performPlotAction) and their callers, such as BuyConfirmAction. It also covers unclear fields like ItemStore's cachedList1–6. Splitting the enterGarden overload matters most, because a call with the wrong argument shape could silently pick the other request. Every caller across the project still needs a look. A test should check that each renamed method still sends the same message code with the same payload.